In the invite campaign view, several LinearLayouts set their orientation with the bare integer 1. Anyone reading the code has to remember that 1 means vertical, and a typo there would fail silently. Please make the orientation calls say plainly that these layouts stack their children vertically. On-screen behaviour should not change.

InviteCampaignView sets orientation with a raw 1 in three places: the scrolling content container, the view itself, and the invite section built when the campaign is CampaignTheme.INVITE. In LinearLayout, 1 is the value of LinearLayout.VERTICAL, so all three already lay out vertically. The only problem is readability. Swapping the literal for the framework constant keeps the runtime value identical and makes the intent clear at the call site.

I am limiting this to the orientation calls. The file has other bare values, such as the color ints -5310261 and -1722074673 and the switch on campaign.ordinal(). Those would need different treatment, like hex literals or switching on the enum constants, and the comment about ordinals 1 and 2 falling through to the default colour ties them to behaviour I don't want to touch here. Nothing outside the file has to change. A layout test could assert getOrientation() equals LinearLayout.VERTICAL for the view, the content layout and the invite section.